When the start harness prints a screen, lists that only begin observing their data after a short delay (200 ms) still show up empty. The printed texts and captured windows should reflect what the screen looks like once that delayed work has run, so the dumps are trustworthy.

Right now `show(title)` prints the title, then goes straight to `Screens.texts()` and `Screens.windows()`. Under Robolectric the main looper only moves when the test moves it. So any work the screen posts with a delay never runs before the dump, and a list that starts observing after 200 ms has not filled in yet. The clock has to advance before anything is read.

I'll call `shadowOf(Looper.getMainLooper()).idleFor` with 300 ms, which clears the 200 ms delay with some margin, and then call `Screens.settle()` so whatever the delayed work kicked off gets flushed. I prefer this to chasing each delayed post on its own, because `show` is the single point every dump goes through. I still need to check that `settle` doesn't idle the looper in a way that clashes with this. A test should confirm that a delayed-observing list shows its items in the printed texts.